Views and adapters build image URLs through several overlapping helpers (getImageUrl, getFullUrl, resolveUrl) on the old URL class. They also call time helpers under inconsistent names such as getNowMillis, currentTimeMillis, formatTime and parseTime. Callers like AvatarView should use the one consolidated URL and time API so the code compiles against it and behaves consistently.

AvatarView imports ServerUrls and builds its avatar image through ServerUrls.getImageUrl. Its VIP expiry check compares against TimeUtil.getNowMillis() / 1000. Across the module the same ideas go by different names. Other callers use ServerUrls.getFullUrl or resolveUrl for what is plainly an image URL, and TimeUtil.currentTimeMillis where others use now. The URL helpers are being gathered into ApiUrls and TimeUtil settles on now, format and parse, so every caller has to move over.

In this file I switch the import and the setAvatarUrl call to ApiUrls.getImageUrl. I also replace getNowMillis with TimeUtil.now(). This keeps the division by 1000, on the assumption that now() returns milliseconds like the old call did; that is worth confirming. The VIP comparison and the setVipLevel(1) path are otherwise unchanged.

Other callers need the same treatment. TagAdapter's getFullUrl and ZuZhangAdapter's resolveUrl should collapse onto getImageUrl. ActivityRouter moves package and now uses launch.

A test should pin down that an expiry time just after now still counts as active VIP.